The notification scheduler's public entry point is misspelled as `initWoker`, and callers such as the video fragment have to repeat the typo. Inside the scheduling method, the start and end alarms use near-identical names: `intent` and `intent1`, `pendingIntent` and `pendingIntent1`, `dateTime` and `dateTime1`. That makes it easy to attach the wrong PendingIntent to the wrong time. The entry point should be spelled correctly, and each variable should say whether it belongs to the start or the end alarm. Alarm scheduling behaviour must not change.

The scheduling method builds two broadcasts to `SysNotifyReceiver`. The first carries `isStart` true and the entity serialized with Gson. Its request code is `NOTIFY_ID_START` plus `show_id`, with `FLAG_CANCEL_CURRENT`. It parses the date plus `show_start_time` with the "yyyy-M-d HH:mm:ss" pattern to get `startTime`. The second carries `isStart` false. Before it serializes the entity, it blanks `background_img`, and it uses `NOTIFY_ID_END` plus `show_id` as its request code. The method returns early if `endTime` is before now. Otherwise it passes each time and PendingIntent to `addAlarm`. All of this works. The trouble is that only the suffix "1" tells the two halves apart, so a reader checking `addAlarm(alarmManager, endTime, pendingIntent1)` has to trace back to find out which intent that is.

I'm going to rename within the method rather than split it into a helper that builds one alarm from a flag. The helper would look tidier, but the two halves aren't symmetric. The end half mutates the entity before serializing, and the start PendingIntent comes from `AppUtils.getApp()` while the end one comes from `BaseApplication.getApp()`. Folding them together would quietly change one of those details. Renaming to `startIntent`/`endIntent`, `startPendingIntent`/`endPendingIntent`, and `startDateTimeString`/`startDateTime` with their end counterparts keeps every statement in its current place. `startTime` and `endTime` already read well, so they stay. Those inconsistencies probably deserve their own look later, separate from this cleanup.

The ordering matters most. `background_img` is cleared on the shared entity after the start intent has already serialized it. If I moved the `background_img` clearing line above the start serialization while renaming, the start notification would lose its image. I'll keep the statement order exactly as it is. The early returns around `now` also stay untouched.

Renaming `initWoker` to `initWorker` breaks every caller. The video fragment calls it in `onFragmentFirstVisible`, so that call has to change at the same time. There may be other callers, so I still need to search the project. The compiler will flag any Kotlin or Java call site I miss. A reference by string, such as reflection or a config entry, would not be caught, so I'll grep for the old spelling too.

A test should confirm that behaviour is unchanged. For an entity with a given `show_id`, the start PendingIntent should use request code `NOTIFY_ID_START` plus that id and carry `isStart` true with the original `background_img` in its JSON. The end one should use `NOTIFY_ID_END` plus the id and carry `isStart` false with an empty `background_img`. The start alarm should be registered at the parsed start time and the end alarm at the parsed end time, never swapped. A shadow or mocked AlarmManager that records the scheduled times and intents would cover this.